The diary editor's touch listener still casts the editor's binding to the old EditDiaryBinding type and calls onEditorTouched on its editorPanel. The editor has moved to its own generated binding. A tap should now go through the editor fragment alone, so the touch handler compiles and works against the current binding.

EditorTouchListener works only on ACTION_UP. It first calls editor.onEditorTouched(). It then casts editor.binding to EditDiaryBinding and calls editorPanel.onEditorTouched(). Last it calls performClick so accessibility services see a click. EditorFragment is now a BindingFragment of DiaFragmentEditorBinding, and the sibling listeners are dropping the same EditDiaryBinding cast. EditorDismissListener now uses getBinding().richTextEditor, and EditorSnackbarObserver now uses getBinding().getRoot(). So the old cast probably no longer matches the real binding type.

I could switch this listener to getBinding().editorPanel as well. I'd rather drop the second call and let onEditorTouched on the fragment handle the whole response, so the listener never reaches into binding fields. I still need to check that the fragment's onEditorTouched covers what editorPanel did, or fold that work in there. The EditDiaryBinding import goes too. A test should check that one ACTION_UP calls onEditorTouched once and performClick once, and that other actions call neither.